In the annuity surrender bean, the selection handler and the ID lookup use variable names from unrelated code: "claim", "divisionID" and "relateEntity". This makes the surrender lookup hard to read and suggests the logic deals with divisions or claims. Rename them to match surrender entities. Behaviour must not change.

Today, `surrenderItemSelected` reads the new value from the `ValueChangeEvent`, parses it as an int, and passes it to `findSurrenderByID`. It returns the match, or null when the event or its value is null. `findSurrenderByID` does a linear scan of `surrenderList`, compares `getSurrenderID()` with the argument, and breaks on the first hit. The logic is right, but the local names are misleading. The result is held in `claim`, the parsed ID is `divisionID`, and the loop variable is `relateEntity`. A reader could easily think these methods work on some other entity type.

I'll rename only the locals and the parameter: `surrdrEntity`, `surrenderID` and `surrend`. Changing a parameter name does not change the method's signature, so callers of `findSurrenderByID` need no edits. The method names stay the same. The javadoc quirks still hold: a non-numeric value throws NumberFormatException, and a lookup for 0 returns the first unsaved entry. No new test is required. Any existing tests of selection and lookup should keep passing without modification.